The listener interfaces `app.listener.ItemClickListener` and `listener.ItemClickListener2` have names that don't say what they are for. The second one's numbered suffix is especially unclear. Both are implemented across many screens. They should get descriptive names, so readers can tell the wallpaper-list callback apart from the generic adapter item-click callback.

WallpaperCallback implements three interfaces, selected by callbackType. AdFlowListener covers the ad flow, `app.listener.ItemClickListener` covers the data load, and `listener.ItemClickListener2` covers grid clicks. The two "ItemClickListener" names are misleading. The one in app.listener serves the wallpaper data-load role, yet it is named like a click handler, and the "2" says nothing about how it differs. I am renaming them to WallpaperListListener and AdapterItemClickListener, keeping their packages so that only the simple names change. The methods and their signatures stay as they are, so this is a pure rename with no behaviour change.

Every implementer and import needs updating together. That includes WallpaperByCatListener, WallSearchListener, WallpaperClickListener, HomeItemCallback, Wallpaper4kListener, GifSearchListener, FavoriteCallback and CategoryCallbacks. Comments that name the old interface, such as the `@Override // listener.ItemClickListener2` marker, should change as well. In the same pass I am renaming CategoryAdapter2 and CategoryItem2 to GifCategoryAdapter and GifCategoryItem. Any other adapters that take these listener types probably need a look too. The build compiling is the real test; no runtime behaviour should shift.